The app's send flows, such as a timeline post, aren't tested for the case where the user leaves the app while the request is still in flight. If the answer arrives while the app is in the background, it may be lost or may crash the app. The tests should show that after the user returns, the post still lands, the right screen is shown, and the entry appears.

The timeline test now types the text post and sends it through a `send` helper that settles in the foreground. That never covers the request finishing while the activity is paused or stopped, which is exactly when fragment transactions or UI updates from a callback tend to fail or get dropped. I want the test to type into `timeline_post_content_text_view` directly, then tap the send button and leave the app at once, and only come back after the answer. The same pattern belongs in the other send tests: mail, report, feedback, leads and questions.

After `settle(1000)` the test should pin down two things. `shown(main)` must still be an `EntryFragment`, with the fragment printed in the assertion message so a failure says what is shown. The new entry must be found by its text. The app code that handles late answers probably needs a look too, so they are applied on resume and not dropped.